The blocked-users screen misbehaves in several ways. When loading the next page fails, the whole list is hidden and the "no info" view appears, even though rows were already loaded. The page counter also stays advanced, so the next pull-up skips a page. The refresh icon starts spinning but never stops. The refresh button reloads in whatever mode was last used instead of replacing the list the way pull-down refresh does. Recycled rows can show the wrong avatar or sex icon when a user has no photo or an unknown gender. All of these should behave correctly.

Today `QueryBlockedUsers` picks its behaviour from `flash_type`. The comment says 1 covers the first load and the refresh button, 3 appends the next page, and 4 replaces the list after a pull-down refresh. The refresh button's `onClick` calls `StartTurnRound()` and then `QueryBlockedUsers()` directly, so it reuses whatever `flash_type` and `page` were left from the last action. For example, after some pull-ups it would run as a load-more, not as a refresh. Neither callback calls `EndTurnRound()`, so once the icon starts turning nothing stops it. I want the button to go through `onRefresh()`, as a pull-down does. That way it gets the same list-replacing path, probably with the page reset and the mode set to 4. Each callback should end the turn, next to where it already clears `mIsRefreshing` and the swipe spinner. Calling `EndTurnRound()` when no turn was started should be harmless, but it still needs a look.

The failure callback always hides `layout_info` and shows `layout_noinfo`. That is right when there is nothing on screen. It is wrong when a next-page request fails. I think the cause is that the page is incremented before the request goes out and never rolled back. On top of that, `listview.completeLoad()` is not called, so the load-more footer probably stays stuck. For `flash_type == 3`, I will decrement `page` and call `completeLoad()`, leaving the rows in place so the next pull-up asks for the same page again. For the other modes, I keep the existing switch to the no-info layout. This mirrors what the feed and connection screens do for their own load-more failures, so all the lists behave alike.

One edge case to think through: the failure branch reads `flash_type` when the response arrives, not when the request was sent. The sibling screens take a copy of the mode at send time for this reason. I should check whether a refresh can start while a page request is still in flight here, and capture the mode the same way if it can.

In the adapter, the row binding only loads an avatar when `photo_url` is non-empty, and only sets the sex icon for gender 1 or 2. Since holders are recycled, a user with an empty URL or another gender shows whatever the previous occupant of that view had. I will load `R.mipmap.head_default` with the circle transform for the empty case, and clear the sex image with `setImageDrawable(null)` otherwise. Both comments need updating to say what is now shown. The `equals("")` check still throws on a null `photo_url`. Whether the model can carry null is worth confirming, since the message list now guards against it.

Tests should pin down several behaviours. A failed page-3 load keeps the visible rows, leaves `page` where it was before the attempt, and completes the footer. A failed first load still shows the no-info layout. The refresh button replaces the list rather than appending to it. The refresh icon stops turning after both success and failure. A recycled row bound to a user with an empty photo shows the default head, and a row for a user with gender 0 shows no sex icon.